In the devices list, a sensor's entry is not refreshed once its default setup finishes, and list updates do not reach the fragment at all. The device list should show current sensor state promptly after setup and after other sensor changes, without a manual reload.

Right now `onDefaultsSetupFinished` hands `onSensorUpdated(sensorId)` to a `BackgroundRunner`. So the update for the device item runs off the main thread. Since it probably touches the list adapter or views, it can fail or get dropped. The work is a UI refresh, not heavy computation, so it belongs on the UI thread. Calling `activity.runOnUiThread` with the same `onSensorUpdated` call is the direct fix. It also drops the `Unit.INSTANCE` wrapper. I should check that `activity` is non-null when this callback fires. If the fragment has detached, this could throw.

The second problem is in `getSensorsListUpdater`. It lazily builds a `SensorsListUpdater` but never registers the fragment as its listener. So the `SensorsListListener` callbacks the fragment implements never reach it. I'll call `setListener(this)` right after construction, inside the null check, so registration happens once per updater. A test should pin down two things: a finished defaults setup updates the item on the main thread, and updater events reach the fragment.